When a user is saved without a password, the webmail interceptors still create their mail and webmail accounts, but set those accounts' password to the user's numeric id. Anyone who knows or can list ids can therefore predict it. Such users should still get their accounts, but with a password that cannot be derived from the id.

Both interceptors fall back to `lId + ""` or `userId + ""` when `getPassword` returns null or an empty string. `WebmailJames` does this in two places: the branch that ends in `adduser`/`setpassword`, and a later branch that handles the password the same way. `WebmailIMP` does it in two user-handling paths before writing to Horde. I could skip creating the accounts, or leave the password blank. But the accounts are expected to exist, and the mail server probably needs a non-empty password. So I generate a value instead: a `SecureRandom` long masked with `Long.MAX_VALUE`, so it has no leading minus, rendered in base 36. All four fallbacks get this. A value is drawn each time the fallback runs, so a repeated save without a password probably sets a new unknown password, which nobody relies on.

In the interceptor test, I save a user with an empty password. I then assert that James holds an account for that id whose password is not the id. I also assert that the `horde_users.user_pass` value for that uid is not the id. The existing cleanup by login prefix then removes this user too.